In the group class invite list, tapping "邀请" on a member turns the button into the joined look once the invite succeeds. That look does not last. When the row is drawn again, for example after scrolling, it goes back to "邀请" because the data was never updated. A recycled row can also get the joined look meant for someone else. The joined state should follow the invited user wherever that user's row appears.

Right now InviteSuccessCallback holds the MemberHolder that was bound when the click happened. On success it sets recallText to "已加入" and applies the colour and background by hand, duplicating state 1 of bindJoinState. The user bean is never touched, so already_joined stays unchanged. The next bind runs bindJoinState from the data and restores the invite look. If the holder was recycled before the callback fired, the styling lands on whichever user now occupies that row.

I will key the callback on the SearchMemberBean.User instead. On success it sets already_joined to 1 and calls notifyDataSetChanged, and bindJoinState does the styling in one place. That also removes the duplicated resource ids. To call the adapter's notify method, the callback has to become an inner class. A narrower notifyItemChanged would need the current position, which can shift, so a full refresh is simpler here. The test should click invite, force that row to rebind, lay the list out again, and check the text is still "已加入".